The InputFieldContent composable lambda requires MutableState for its label, valueState, errorState and focusState, even though it only needs to read them. Callers that hold a read-only State, such as a derived state or one exposed from a view model, cannot pass it in without wrapping it. The lambda should accept plain State for these fields, in line with the other text-field and dialog content lambdas.

InputFieldContent stores label, valueState, errorState and focusState as public final MutableState fields, and its constructor takes the same type. MutableState extends State, so loosening to State takes nothing away from callers that already pass MutableState. It does mean every place that builds this lambda can now hand over any State. Sibling classes such as TextFieldContent, TextFieldDialogContent, ComposeDialogContent and ActionButtonContent are getting the same treatment, so the input components end up with one consistent contract. The other option is to keep MutableState and wrap read-only states at each call site, but that adds copies that can fall out of sync and suggests a write path that should not be there.

Before I narrow the type, I need to check the body of this class, probably the invoke method, for any write through setValue or any cast that relies on MutableState. Writes belong in onValueChange. If the body does write, the field has to stay mutable or the write has to go through the callback instead. Since the fields and constructor are public, every caller across the project needs a recompile, though none should need code changes. Tests should confirm that a read-only State built with derivedStateOf renders correctly and updates on recomposition, and that typing still goes through onValueChange and never sets valueState directly.